Class references are handled through several different wrapper types across the codebase, such as KotlinClassRef, ClassRef, runtime.KClass and a few unclear single-letter types. They should all use the standard kotlin.reflect.KClass. Then serializers, navigation result handling and reflection helpers agree on one type, and values pass between them without casts or mismatches.

In ActionCoroutine, case 11 takes the events MutableSharedFlow from AssignmentEditViewModel. It then gets the class of AssignmentEditDest through ClassLookup.classOf and holds the result as a runtime.KotlinClassRef. That value feeds the result launcher together with the key "result_learning_unit". Elsewhere the same idea has other names: PolymorphicSerializer takes a ClassRef or an ie.f_2, the route serializer builds a pe.b_2 array, and other files import runtime.KClass or reflect.KClass. All of these stand for one concept, so I am moving every one of them to kotlin.reflect.KClass.

Here the edit is small: I swap the import and the declared type of resultDestClass. For it to compile, ClassLookup.classOf probably has to return a KClass, and I still need to check that. The launcher call that takes this value has to accept a KClass as well. A test should confirm that the result still arrives under the edit destination's qualified class name and the key "result_learning_unit".